The ECU replacement history screen no longer matches the shared code it depends on. The login/state helper, the recycler-list base activity, the API service and the page bean have been reorganised, and this activity still uses their old package, method and flag names, so it falls out of the build. The screen should compile against the current shared code and behave as before. It should show the paged replacement records with year headers and connecting lines, and offer load-more only while further pages remain.

Right now the activity imports LoginHelper from app.core.main.state and extends the raw ScRecyclerViewActivity. It reads its bind bean through getExtra("intent_key0"). It asks the service for getReplaceHistory(data) and enables load-more from progressBean.isHasNextPage(). Rows are filled in an overridden convert(BaseViewHolder, Object) that casts the item to SeReplaceListBean. The other list screens are moving to app.state, bindItem, getPageTitle and the query-style service names, so each of these references here needs to follow: the import becomes app.state.LoginHelper, getExtra becomes getIntentExtra, the service call becomes queryReplaceList, and convert becomes bindItem.

This list only ever holds SeReplaceListBean, so I'd rather declare ScRecyclerViewActivity<SeReplaceListBean> and take that type in bindItem than keep the Object signature that ScMyTicketsActivity and TeachingActivity still use. That still depends on the base class accepting both a typed and a raw subclass, which I need to check. The existing cast to SeReplaceListBean becomes redundant but does no harm, so I'll leave the row logic, the year-header rules and the text bindings alone.

The flag needs the most care. The page bean now exposes isLastPage rather than isHasNextPage, so I pass its negation to setEnableLoadMore. The two are probably equivalent, but only if the bean's idea of "last page" matches the old "has next page" on an empty result and on a single page. A test should pin this down: load-more stays on after a full first page that has a following page, and turns off on the final page. It should also check that page one replaces the adapter data while later pages append, and that year headers still appear on the first row and at each change of year.